When the web page's JavaScript bridge calls exit, the app tries to build and show the "退出" confirmation dialog on the bridge's background thread. It should instead show the same dialog, with the "确定" and "取消" choices, however exit is reached, so players can confirm or cancel quitting.

Right now the non-SDK branch of the exit path in MainActivity builds the "退出" / "是否退出游戏?" AlertDialog and calls show() directly on the calling thread. From onBackPressed that is the main thread and works. When the page calls exit through the JavaScript bridge, the call probably runs on a WebView worker thread, and creating or showing a dialog there fails or does nothing. I'll wrap the builder in runOnUiThread. That way both callers go through the same code and get the same positive button that calls Sdk.getInstance().exit. I prefer that to moving the work into each caller, because the bridge entry point shouldn't have to know about threads.

The test in PageCallsTest has to reproduce the real situation. It should call page.exit from a separate Thread, join it, and then idle the main Looper so the posted runnable runs. Then it asserts that the latest dialog is showing, that its positive button reads "确定", and that clicking it finishes the activity. The method then needs throws Exception because of join(). I'm also adding a few other small MainActivity fixes alongside this one.